Some bindings the component hands out have nothing behind them. WorkManager cannot get the app's worker factory, so background sync and redeem workers are never built with their dependencies. The settings dialogs' presenters get no REST client. The audio player's playback speed sheet has no view model registered, so it cannot open. All three should resolve through the component, the same way the existing bindings do, so these screens and background jobs work.

SwitchingProvider's get() switches on the binding id. Id 204 and the ids up to 293 have cases, but 202 and 294 do not. Where those ids end up today still needs a look. The model registry built in case 206 maps view model classes to ModelFactory kinds 0 through 16. The playback speed sheet's view model is not among them, so the registry cannot produce it.

For 202 I return a new com.solvirel.api.ApiClient, the same REST client the endpoint client binding at 238 stands for. Whether callers share one instance depends on how the component wraps id 202, and that needs checking. For 294, AppComponent needs a workerFactoryProvider field scoped to id 294, so WorkManager gets one factory. I build SolvirelWorkerFactory from one holder per worker, and each holder takes this SwitchingProvider, whose component the worker's dependencies come from. The factory now extends WorkerFactory and has fewer component holders. Each holder has its own type, so the compiler rejects them in the wrong position. The arguments still have to follow the constructor's parameter order, which is not the field order, so I check that signature rather than the field list. For the speed sheet, I register the view model class as kind 17, and ModelFactory needs a matching case 17 that builds it.

A test should check three things. The registry returns kind 17 for the speed sheet's view model. get(294) yields a WorkerFactory whose holders all point back at the same provider, and the scoped provider returns that one instance on repeated calls. get(202) returns an ApiClient.